Some local names in the visualization screen class say nothing about what they hold. The camera-framing code keeps the viewing direction in a variable called `dest2`. The render-mode callbacks take the mode being left as `mode1`. The cupboard-niche helper copies `sceneModel` into a throwaway local called `sceneModel1`. Readers have to work out what each one means, and `dest2` looks like it is tied to `destination` when it is not. The code should read clearly, with names that describe intent and no needless aliases. Behaviour must stay exactly the same.

The framing logic starts with `Vector3.Z` rotated by `item.rotation`. It tilts that vector by half a unit of Z if its dot product with Y is above 0.8, and by half a unit of Y otherwise, then normalises it. That vector is then scaled to `distanceMin` and offset by `destination` to give `finalDestination`. It is also passed to `OrbitTweenAccessor.angleOf`. So it is the camera's viewing direction, not a second destination. The name `dest2` hides that and puts it next to `destination`, which is a real position. I'll call it `cameraDirection`, which matches the comment above it.

In `onModeChanged` and `onModeChangedDetailed`, the first parameter is the mode being left. The code already reads it that way: when it equals `RenderMode.RENDER_MODE_AR`, it clears `currentState` and `previousState` and handles the view finder. `mode1` next to `mode` says nothing about which is old and which is new. I'll rename it `previousMode` in both methods so the pair reads previous and new. `onModeChangedDetailed` has an empty body, so only its signature changes. Java parameter names are not part of the override contract, so renaming them here cannot break anything that implements or calls these methods. I should still check whether the interface declares different names, though that does not affect compilation.

`setCupboardNicheVisibility` assigns `sceneModel` to a local `sceneModel1` and loops over that. The field is read once, right before the loop, so the alias adds nothing. I'll drop it and iterate `sceneModel.items` directly. One thing to confirm first is that nothing could reassign `sceneModel` during the loop. The loop only collects `ProfileScene` instances into a new array and does no callback, so reading the field directly behaves the same.

Nothing else needs to change. These are all locals or parameters, so no other file refers to them. I considered pulling the tilt logic into a helper, but that would change structure as well as names and is beyond this cleanup. The tilt constants, the 0.8 threshold and the 10-unit snap check all stay as they are.

No new test is strictly needed, since this is a pure rename. If framing is already covered by a test, it should still pin the documented example: an item facing +Z gives a direction of about (0, 0.447, 0.894), and the camera lands at `distanceMin` along it from `destination`. A mode-change test should still confirm that leaving AR nulls both states.